The custom drag layout uses single-letter names in its public API. There is an interface `a` with methods `a()` and `b()`, and the method that flips between the two pages is also called `a()`. Anyone calling it from the project detail screen has to read the layout's source to know what each one does. Rename them to meaningful names so calling code reads clearly. Paging, swipe detection and the horizontal overscroll callbacks must behave exactly as they do today.

Right now AutoDragLayout keeps a Page field and shows one of its first two children. Its public `a()` toggles between FIRST and SECOND and sets each child's visibility. On touch handling it works out dx and dy and a threshold of 50dp scaled by density. A mostly vertical swipe past the threshold in the right direction calls `a()`. A mostly horizontal swipe on the second page calls `a()` on the listener for a rightward drag and `b()` for a leftward one. The javadoc is the only thing that tells them apart. That is the whole problem: the behaviour is fine, but the names carry no meaning.

I'll rename the interface to OnScrollHorizontalOverListener, to match the existing setOnScrollHorizontalOverListener. Its callbacks become onPrevious for a drag right and onNext for a drag left, and the toggle becomes switchPage. I'm renaming rather than adding aliases next to the old names. Two names for the same thing would keep the confusion, and the callers are in this project. The setter name, the Page enum and getPage stay as they are, so the only API change is in names.

Every caller has to follow. NewProjectDetailFragment's bottom indicator click and its anonymous listener need updating. That fragment is also moving to clearer CountDownView names in the same pass. Other users of the layout still need a search. For tests, I'd pin down the mapping: a rightward overscroll on SECOND fires onPrevious, a leftward one fires onNext, nothing fires on FIRST or below the threshold, and switchPage flips child visibility both ways.